The interstitial ad helper in the telrenex package is called AccountService, and its callback is AccountService.AccountCallback. Neither name says that it preloads and shows interstitial ads. Readers of the activities and fragments that call it are misled. It should be renamed to describe its job, with ad behaviour unchanged.

In TransactionHistoryActivity, the ad setup resolves an AdvertiseDataModelClass. When the account type and id are non-null and the id is non-empty, it calls AccountService.getInstance().preloadAd with the activity, account type, id, account number, true and ConstantsClass.zeroCode. The code works, but the class name suggests account handling, not interstitial ads. That makes screens like this one hard to read next to AdDisplayManager. I am renaming it to InterstitialAdManager and its callback interface to AdResultCallback. Adding a wrapper or keeping an alias would leave two names for one thing, so I am not doing that.

This is a pure rename. Here only the import and the preloadAd call site change. The arguments and the guard conditions stay as they are, including the empty-id check this screen has and some others lack. The same swap has to happen in every other caller: ContestWinHistoryActivity, HowItWorksActivity, DiceActivity, ProfileFragment, SpinCatActivity and ScratchCatActivity. That covers both the preloadAd and showAd uses, and SpinCatActivity's anonymous callback. A compile of the whole project is the real check, followed by a quick test that interstitials still preload and show on back press.